The text-to-image fragment's binding exposes its views under generic names: editText, recyclerView1 through recyclerView5, textView1, textView2 and divider. The fragment code already refers to them by purpose (etTxOf, rvArtStyles, rvCartoonStyles, rvExampleShili, rvRealStyles, rvSize, tvCreateImage, tvTextCount, viewClearClick), so the two do not line up. The binding should expose those purpose-based names, and callers should be able to read back the bound view model. That lets the fragment compile against the binding and keeps view references readable.

FragmentTx2imageBinding holds nine public final view fields. The names come from widget types: editText, recyclerView1 to recyclerView5, textView1, textView2 and divider. The constructor assigns each parameter to its matching field. Only setVm exists for the view model, with no way to read it back. The reworked Text2ImageFM talks to mBinding.viewClearClick and mBinding.tvCreateImage, and probably the other purpose-named views and the bound vm too. Those references cannot resolve against the current fields.

My plan is to rename the fields in place and leave the constructor parameters alone. The field names become etTxOf, rvArtStyles, rvCartoonStyles, rvExampleShili, rvRealStyles, rvSize, tvCreateImage, tvTextCount and viewClearClick. The constructor keeps its parameter order and the count of 1 passed to super, so whatever builds this binding keeps working unchanged. I will also add a nullable getVm returning mVm, since the fragment or listeners probably need the bound model. The name etTxOf is unclear, but I keep it because it is the name the fragment expects.

The order of the mapping is the risk. recyclerView3 becomes rvExampleShili and recyclerView4 becomes rvRealStyles. I assume those match the real layout positions, but the layout's view ids and the implementing subclass still need a look, because any code using the old field names will break. FragmentImage2imageBinding gets the same treatment in step. A test should inflate fragment_tx2image and check each renamed field against the expected view, and check that getVm returns the model passed to setVm.